The one-second timer loop on the canvas screen never stops. The timer runnable re-posts itself even while paused, which is intended, but it also keeps going after the activity is destroyed. That leaves work queued on the main thread and keeps a dead screen referenced. The loop should end when the screen is destroyed, while still ticking through pauses as it does now. The tests should prove that nothing is left scheduled afterwards. They should also check that padding on the colour chooser moves its grid without shifting the buttons inside it.

Right now the timer runnable in CanvasActivity always calls mTimerHandler.postDelayed(mTimerHandlerRunnable, 1000). It skips only the text refresh while mPaused is set. onPause sets that flag, and no lifecycle method ever removes the callback. So after pause, stop and destroy, the main looper still holds a pending tick, and every tick re-posts the next one.

I want the loop to keep running through pauses, because the existing comments describe that as deliberate and I don't want to change how pause and resume behave. That rules out removing the callback in onPause and re-posting it in onResume. Instead I'll override onDestroy, call super, and then call mTimerHandler.removeCallbacks(mTimerHandlerRunnable). The comment in the runnable that says the loop "never stops", and the one in onPause that says it keeps re-posting itself, need to say it runs until onDestroy.

In the test, after controller.pause().stop().destroy(), I'll call TestApp.idle() to flush anything that was already due. Then I'll assert that shadowOf(Looper.getMainLooper()).getNextScheduledTaskTime() equals Duration.ZERO, meaning no task is left scheduled. This needs the Looper import. Before the fix, this assertion should fail, because a tick is always queued one second ahead.

While I'm in the test, I also want to check the colour chooser layout. I'll set padding of 30 and 20 on the chooser, re-measure it at its current width, and lay it out again. Then I'll check three things:
- The grid's top is 20.
- The first button's top is 0.
- The first button's left is (grid.getWidth() / 6 - 50) / 2.

Together these confirm that padding moves the grid as a whole. The buttons keep their places inside it, 50 wide and centred in one of six columns.